The fragments in the patient-management tabs (clinic plus, clinic phone, clinic free, patient contact, message board) expose their latest instance through a static field called `creditFragment`. The name has nothing to do with credit and misleads anyone reading EndDialogActivity or the tests. Give these fields a name that says what they hold.

In FragmentClinicPlus, getInstance builds a new fragment, stores it in the public static `creditFragment`, and sets arguments on it when they are non-null. Callers such as EndDialogActivity use that static to call RefreshOrder(position), and PatientManageTest uses it to reach the live page. The field only ever holds the most recent instance, which the Javadoc already says. The name `creditFragment` is unclear and does not match that role. The same field name appears in four sibling fragments, so renaming it in this class alone would leave the code inconsistent.

A plain rename to `instance` is the smallest fix. The field stays public and static, and the null default and the overwrite-on-each-call behaviour stay as they are. Changing to accessors or weak references would alter behaviour, and I am not doing that here. Every reference has to move in the same step: FragmentClinicFree, FragmentClinicPhone, FragmentPatientContact, FragmentMsgBoard, EndDialogActivity's refresh path, the FragmentPatientContact and FragmentMsgBoard Javadoc that names the field, and PatientManageTest. Any other users across the project still need a search, since a stale reference would not compile. The existing tests already pin the behaviour. They read each `instance` after opening a tab and check paging and refresh, so nothing new needs asserting.